In FeedDetailStatusActivity, the comment list setup names its CommentLayoutManager local `cmlm`. The name is cryptic, and it is repeated in both places that create the comment adapter. Related feed detail screens are being cleaned up to use descriptive names. This code should read just as clearly, so rename the variable to something self-explanatory. Behaviour must stay exactly the same.

Two places in this activity build a CommentAdapter and a CommentLayoutManager. The first runs when the first comment is posted while no adapter exists yet. The second runs after comments load, when comments.size() > 0. Both hold the layout manager in a local called `cmlm`, set it to CommentLayoutManager.VERTICAL, and pass it to commentList.setLayoutManager. The load path also calls setHasFixedSize(true). `cmlm` tells a reader nothing. I'm renaming it to `layoutManager`, which says what the object is without repeating the type.

This is a local rename only, so nothing outside these two blocks is affected. The two locals live in separate scopes, so the same name in both is fine. I should still check that no field called `layoutManager` in this class would be shadowed. If one exists, a clearer name elsewhere might be the better choice. I'm leaving the near-duplicate setup alone and not pulling it into a helper, so the change stays a pure naming cleanup. No new test is needed. The existing behaviour should hold: comments still show vertically after loading and after posting the first comment.